When the card list global holds something that is not a list, such as an empty string, saving a card should tell the user "Bad arguments to is in list?" in an error dialog. Nothing should be written to TinyDB. This misuse needs regression coverage so that later changes cannot let a bad save slip through silently.

The test class already covers the happy paths, such as saving a card and sharing it through an ACTION_SEND intent with the file as EXTRA_STREAM. It has nothing for a corrupted environment. The screen keeps its card list in the global g$list. The save path probably runs an "is in list?" check on that value before it writes. If the value is an empty string instead of a list, the runtime should raise a bad-arguments error, and the save should stop before anything is stored.

I'll write a test that launches the screen and uses addToGlobalVarEnvironment to put "" into g$list. It then saves "Alice" with an empty value. The test should pin down two things. First, the newest alert dialog's title is exactly "Bad arguments to is in list?". Second, TinyDB1.GetValue("Alice", "nothing") still returns the default, which proves no partial write happened. Checking both matters, because the error alone would not show that the save was fully abandoned.